In a few places the code spells out fully qualified names inline instead of importing them. Examples are androidx.compose.material3.TextButton in LinkButton, org.json.JSONObject in FramedBitmap's signature, and kotlinx.coroutines.withContext with Dispatchers.IO in loadBitmapAsync. The AI helper files do the same with the Firebase content builder, GenerateContentResponse, JsonPrimitive and Json. The long names make these lines harder to read and out of step with the rest of the code, which uses imports. I want them cleaned up so each type is referred to by its short name, with no change in behavior.

Right now the UI helpers file already imports most of what it uses, such as MaterialTheme, Text and OutlinedButton. A few spots still reach for fully qualified names. LinkButton calls androidx.compose.material3.TextButton inline. FramedBitmap takes an org.json.JSONObject? parameter. loadBitmapAsync wraps ctx.loadBitmap(uri) in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). None of these short names clash with anything else in the file as far as I can tell, so I can add imports for TextButton, Dispatchers, withContext and JSONObject and shorten the call sites.

The two AI files follow the same pattern. The function-calling loop builds org.json.JSONObject args and casts to kotlinx.serialization.json.JsonPrimitive. It parses with kotlinx.serialization.json.Json and sends com.google.firebase.ai.type.content blocks. The one-shot request returns com.google.firebase.ai.type.GenerateContentResponse. Importing these keeps the three files consistent.

One thing needs care in the one-shot file. There is a local val named content that is initialised by calling the content builder. In Kotlin the new local is not yet in scope inside its own initializer, so content { ... } still resolves to the imported function, but I should confirm it compiles. The alternative is to rename the local or import with an alias. I'd rather keep it minimal and only rename if the compiler complains.

This is a pure refactor, so no behavior changes. The three-round cap, the take(3) per response, the note sent in round 2, and IO-dispatched bitmap decoding all stay as they are. No new tests are needed beyond building cleanly. Existing tests for these helpers should pass unchanged, which is exactly what they should pin down.